This activity calls framework and library methods through short, meaningless names such as x0(), m(), p(), l(), y1(), e(), f() and i(). A reader cannot tell what the fragment-manager calls, progress-dialog transactions, error-pair handling or LiveData subscriptions actually do without tracing each name. We want these calls to use their standard, readable names, so the code reads like ordinary Android and Kotlin-interop code and is easier to review and maintain. Behaviour must not change: the formatting panel, the progress dialog, error messages and observers should all work exactly as before.

Right now the activity reaches the support fragment manager through x0() in several places: when it re-adds the FormattingOptionsFragment, in hideFormattingOptions, onFormattingOptionsChanged, onUserInteraction and the two progress-dialog handlers. handleErrorPair reads the Pair<Integer, String> through e() and f(). Those are the first and second elements, because the Integer goes into getString and the String goes straight into a TextValue. The first four LiveData subscriptions in the setup block go through i(this, ...). Every call works, but no name says what it does. That is the problem to fix.

I'll go by the surrounding types to map each name. x0() is assigned to a FragmentManager and used as the activity's own manager, so it is getSupportFragmentManager(). On a FragmentTransaction obtained from the manager, m() starts the transaction and p(fragment) drops a fragment before a new one is added under the same PROGRESS_DIALOG tag. So they are beginTransaction() and remove(). The final call in both progress handlers, l(), I read as commitAllowingStateLoss(). That matters: these handlers run from EventBus on the main thread and may fire after state is saved, so swapping in plain commit() would change behaviour and could throw. y1() on the fragment guards the removal, and it lines up with isAdded(). The fragment changes elsewhere use the same mapping. e() and f() on the Kotlin Pair become getFirst() and getSecond(), as in ConversationForwardActivity's showUploadError. i(owner, observer) on LiveData is observe().

I'm renaming in place rather than adding small helpers such as a "progress transaction" wrapper. The goal is readability with no change in behaviour, and a wrapper would add indirection the fragment-side changes don't use. Keeping it a pure rename means a reviewer can check each call against the API one to one.

I'm not converting everything in this pass. The chained calls that add and remove the formatting fragment keep their m().b(...).i() and m().p(...).i() tails; I only swap the x0() head for getSupportFragmentManager(). Of the setup observers, I convert only getCcSuggestions, getBccSuggestions, getToSuggestions and getLoading to observe(). getAttachmentsLiveData, getSessionEvents and getUploadProgress keep i() for now. I haven't yet confirmed every remaining short name against the right overload, and a wrong guess on b() or the chained i() would change behaviour rather than just wording. Those still need a look. Mixing named and short calls in one file is a bit awkward, but it is better than a wrong mapping.

Nothing outside this file depends on these private call sites. The same kind of cleanup is going on in the ticket forward and add-note fragments and in ConversationForwardActivity, so the names should match across them: getActivity(), getArguments(), setArguments(), isAdded(), getFirst()/getSecond(). No public signatures change.

A test should pin down the behaviour the renames must keep. Showing the indeterminate progress twice leaves exactly one dialog under PROGRESS_DIALOG. Hiding it removes the dialog only when it is added, and does not crash after onSaveInstanceState. The formatting panel fragment is found by R.id.formatting_options_view and receives the stored options. An error pair with a resource id shows that string, and one with a null id shows the literal text. The four converted observers still deliver to their handlers, and loading still reaches loading::set.